Music handling in the game canvas is broken in two ways. Resuming from pause always plays the first track instead of the current stage's tune. Players from finished stages, or from a hidden canvas, are only stopped and never released. Each stage and resume should play its own music, and old players should be freed.

Today the soft-key resume path calls playMusic(0) whatever stage is running, so stage-specific music is lost after a pause. Also, playMusic only calls stop() on the previous player before building a new one from midiStream. hideNotify calls stopMusic() and then nulls player without closing it. In both cases the old Player lingers in PREFETCHED state and holds its resources. I'll have playMusic record the requested track in currentLevel. The resume paths can then replay it: the soft-key path and the showNotify else-branch, which now calls playMusic(this.currentLevel) before startMusic(). I'll switch stop() to close() in playMusic, and close the player in hideNotify before dropping the reference. Because hideNotify now closes and discards the player, showNotify has to build a new one instead of restarting the old one. That is why it needs playMusic first. The null check in hideNotify covers the case where no music was ever created. I'll keep the wrap rule for tracks above 4. Since currentLevel takes the value before the increment, it stays the logical track. Tests should check that after hideNotify the old player reports CLOSED, not PREFETCHED. They should also check that moving from stage 1 to stage 2 leaves stage 1's player CLOSED.